The two colour-editing dialogs in the chat config screen, one for the font colour and one for the bubble background colour, each take their custom view into a throwaway local `v2` only to look up the text field. This clutters the click handlers. Tidy both spots so the intent reads more directly, with no change in what the dialogs do.

Both handlers build a `CustomDialogBuilder` with `R.layout.dialog_edit_layout` and call `setupCopyButton()`. Each then stores `getCustomView()` in a local `v2`, and `v2` is used only once: to find `R.id.content_et`. After that the code works only with `contentEdit` and `dialogBuilder`. It sets the hint "请输入颜色代码（#ffffff）", sets the text from `style.font_color` (or from `other_bg_color`/`bg_color`, depending on which bubble radio is checked), and shows the buttons "确认", "清空", "MD颜色库". The local adds nothing. Because the same two lines repeat in both blocks, a reader may wonder whether `v2` is needed somewhere later.

I will chain `getCustomView().findViewById(...)` straight into the `EditText` declaration in both places. I am not pulling this into a shared helper. A helper would be a larger restructuring than this tidy-up calls for, and the two blocks still set hint and text in a different order and from different sources. Before dropping the local, I still need to check that nothing further down either block refers to `v2`. Behaviour should stay the same, so any existing checks that the dialog opens with the right prefilled colour and hint should still pass unchanged.